Requests for the last play position, and requests to register it, never report success. When the server call goes through and the result is cached, the response still lacks a success flag. Callers then treat a good answer as a failure. Both requests should report success the way the other requests do.

In RequestThread, the branches for the last play position and the register last play position requests each parse the server answer. Each one stores the answer in ResultCache under request.requestId through EverglandPurchaseResponseParser. Only the failure path writes to resInfo: it sets "response_msg" to false and "error_code" to 2. The success path never sets "response_msg", so a caller reading the bundle gets the default of false. A correct answer therefore looks like a failure to the UI or to a test that checks "response_msg" first.

The smallest fix is to put "response_msg" as true at the end of each success branch, after either parser branch has filled the cache. That puts the flag where both sub-branches meet, instead of duplicating it in each one, and it mirrors how the failure path already reports. The error path stays as it is. A test should send both request types through the service on both backends. It should check that "response_msg" is true and that the cached result can be taken for that request id. It should also check that the failure case still reports false with error code 2.